The department list screen needs to show how many doctors each department has, next to its name, and needs somewhere to keep the size of each department's icon cell. The department model offers neither value today, so screens cannot bind to them. Both are display-only and must not change how the department model is parcelled.

DepartmentModel keeps name, code, sort order and a children RxList as observable properties, with getters and setters for each. The IDepartmentModel interface is being reworked to name these getName, getChildren, getCode and getSortOrder, and to declare two more observable values, a doctor count and an icon layout size. Those two have no backing anywhere in DepartmentModel, so the class no longer satisfies its interface until it gets matching fields and overrides.

I add a doctorCount RxProperty that starts at 0, so a label bound to it has a number before any data arrives. I add an icon RxProperty of ViewActions.LayoutSize, created empty through RxProperties.newProperty(), because the interface says it stays empty until a screen sets it. I leave writeToParcel and the Parcel constructor alone, since both values are display-only, and I note that in a field comment. The catch is that a department restored from a Parcel comes back with a count of 0 and no icon size. A test should check that a fresh model reports 0 and an empty icon, and that a parcel round trip keeps name, code, sort order and children. Callers of the old names like codeProperty and childrenList probably need updating elsewhere.